When the word-compliance check in the sticker text editor fails, for example on a network error, the error is not handled. The user gets no working completion and may see a crash. A failed check should leave the editor dialog open, just as a rejected response does.

Right now checkWord calls adapter?.checkEditerWords, runs it on the io scheduler and observes on the main thread. It then subscribes with only an onNext lambda that forwards the response to handleCompletionResponse. Because no error consumer is given, any error from the stream goes to RxJava's global error handler, which probably crashes the app or at least skips the callback entirely. The click path already treats a null response as "do nothing, keep the dialog open". The cleanest fix is therefore to add an onError lambda that calls handleCompletionResponse(null). That reuses the existing null path instead of adding separate error UI. I'll also make the comment at the call site say that null is what a failed check produces.

Some things still need a look. The `!!` on the adapter result will still throw if the adapter is null, and this fix does not cover that. I also need to check that handleCompletionResponse accepts a nullable argument. A test should make checkEditerWords emit an error, then check that handleComplete is never called, the dialog stays showing, and nothing crashes.